The watchdog that interrupts the location check after 5 seconds can fire just as the result comes back. The worker thread is then left interrupted, and later blocking calls on it may fail for no clear reason. Once the result is in, the thread should never stay interrupted.

Right now the worker starts the watchdog, calls listener.awaitResult(), and then sets the AtomicBoolean flag. The flag only stops an interrupt that has not yet begun. If the watchdog has already seen false and is about to interrupt, setting the flag does nothing, and the interrupt lands after awaitResult has returned. Because check and interrupt are not atomic, a plain set cannot close that window. So the worker takes the flag's lock and uses getAndSet(true). If it was already true, the watchdog has fired, and I clear the stray interrupt with Thread.interrupted().

This only works if the watchdog also holds the same lock while it sets the flag and calls interrupt, so I still need to check the watchdog and probably change it. The LocationFinder wait now re-asserts the interrupt instead of dropping it, so a late interrupt can surface after the call returns. A test should force the watchdog to fire exactly as the result arrives and check that the thread's interrupt status is clear afterwards.